The booking confirmation screen no longer passes its navigation model to the nav bar include or its rating dialog model to the rating include. The setter names it calls no longer match what those included layouts accept. Both includes should receive their models again so the screen builds and shows correctly.

In executeBindings, the 0x300 branch sets the confirmation CTA click listener and calls navNdcBookingConfirmation.setViewModel(viewModelNavigationViewModel). The 0x280 branch calls rating.setViewModel(ratingDialogViewModel). An include binding's setter is named after the variable its layout declares. Other screens now call setNavigation on their nav includes, for example in select seat and MMB ancillary order review, so the nav layout's variable is probably now "navigation". The rating include here probably declares "vm". The old setViewModel calls no longer resolve.

I'll call setNavigation and setVm and leave the dirty masks and values as they are. I could add setViewModel aliases on the included bindings instead, but those setters are generated from the layouts, and other screens already use setNavigation. I still need to confirm that this screen's rating include really exposes setVm, because FfpStatusBinding calls setRatingDialogViewModel on its own rating include.

A test should check that, after those flags fire, each include holds the exact model passed in, including null.